When a stream-state signaling message (onAddStream, onRemoveStream, onUpdateStreamAttributes, streamFailed) fails to parse, the JSON error goes through the statistics layer's generic error-reporting entry point. Other parse sites do the same, as do the user-state and message-relay events. Today these failures are not told apart from other errors in the reporting pipeline. Each report should be classified as a signaling event while keeping its existing code, stack trace and event name, so that signaling parse problems can be tracked on their own.

Each static parser in OnStreamStateChangedEvent wraps its JSON reads in a try/catch. On a JSONException it logs through LogUtil.error and calls StatisticsReport.reportError. The arguments are 8361002, the stack trace string, the event name ("onAddStream", "onRemoveStream", "onUpdateStreamAttributes" or "streamFailed"), three nulls and 0. It then returns null. Nothing in that call says the failure came from signaling, so it lands in the same bucket as every other error.

The reporting API is being reorganised into intent-specific names. MediaManager moves to reportSdkApiCall, reportMediaPermission and reportReconnect. IceInterruptionDetector moves to reportIceInterruptionState. VideoRenderProxy moves to reportFirstRemoteVideoRender. So I'm switching these four calls to reportSignalingEvent with the arguments unchanged, including code 8361002. I considered adding a category parameter to reportError instead, but that would push classification onto every caller and break the pattern the rest of the refactor sets. The log lines, the null return and the surrounding parsing stay as they are, so callers see the same behaviour.

The same swap is needed in SignalingMessageRelayEvent and both parsers in OnUserStateChangedEvent. I still need to check that no caller of reportError is missed in the files I haven't touched, and whether reportError remains for non-signaling use. A test should feed each parser malformed JSON and assert two things. The parser must return null, and reportSignalingEvent must receive 8361002 with the matching event name.